The health-check booking flow does not behave like a real service. The questionnaire's combo recommendation is only exercised for a man, so nothing shows that a woman is offered a women's combo. Bookings are recorded alongside the combos rather than as bookings of their own. The places a time slot offers take no account of orders already placed that day, and past days are not closed. A submitted order should also name the person who booked it, with their phone and sex. Without this, the booking screens show numbers and names that do not match what users did.

Today the InspectBookingTest questionnaire test answers "男" on the first page and only checks that a PersonalActivity intent follows and that the answers "3,4" land in inspect_answers. Nothing looks at which combo is recommended, so a mix-up between men's and women's combos would go unnoticed. I want the test to answer "女" and require the combo intent's "sex" extra to be "0", which is the value the women's combo carries. That way the recommendation depends on the answer, not on a fixed default.

The booking test currently expects the chosen appointTimeQuantum "09:00-10:00" to show up in the inspect_combos collection. A booking is not a combo. Keeping it there mixes two kinds of record and makes any slot count built from that collection fragile. So the booking should be stored in inspect_bookings, and the existing assertion should follow it there. Whatever writes that record and whatever reads it back for InspectOrderSubActivity still needs a look so both sides agree on the new collection.

The larger need is that the places shown on InpectTimeActivity reflect the orders of that day. I will write a new test around one user, id 55, whose real name is 郑洁. It sets the clock to the first of a month two months ahead at 10:00 UTC. No other test books that far out, so the slot starts clean. It picks the first calendar day marked "可预约" and reads the 08:00-09:00 row: it should offer 20 places. It then books that slot, confirms, and submits the order. The order record in inspect_orders must carry userName 郑洁, phone 13800000055, an empty idCard and sex 1. The same slot read again must show 19. Counting orders per day and per slot is more honest than storing a remaining count that could drift. A day before today must show 0 places, so past days cannot be booked.

There are a few edge cases. The order screen must show "体检人姓名：郑洁", which means the person's name comes from the signed-in user's data rather than a fixed placeholder. The existing test still expects "体检员工" for its own user, so the name has to be looked up per user. The sex in the order record is a number, while the combo extra is the string "0". These are probably different encodings, and the test pins each exact value so neither changes by accident. The past-day check reuses the slot intent with its "time" extra swapped for yesterday's date, so the count must key on the date passed in, not on the calendar's current month.

To read places I need a small helper. It builds InpectTimeActivity from a slot intent, waits until the c3_list recycler has three rows, finds the 08:00-09:00 row and returns its text starting with "可预约人数". Building a fresh activity each time means the count really comes back from the server rather than from cached state. The user id is saved through SPUtil1 before BookDataActivity starts, so every request is made as user 55.

Other tests change with this. MineTest's expected coupon and integral numbers change, and several tests now log in new phones by SMS through a shared TestSupport.smsLogin. I should confirm that none of them book inspect slots on the same far-future day, so the 20 and 19 stay exact.